The DI definitions still import placeholder helpers from an `unnamed` package (`DiScope`, `DiParametersHolder`, `contextOf`) instead of the real Koin API. These don't resolve against Koin, so the module can't build or wire up. Each definition should use Koin's own scope, parameters and Android-context lookup.

`PipLayoutProviderDefinition` implements `Function2<DiScope, DiParametersHolder, PipLayoutProvider>` and returns a provider whose `provide` calls `contextOf(diScope)` on every call. That context feeds the `getDimension` pixel offsets that are added to `insetsOffset`. The imports of `DiScope`, `DiParametersHolder` and `contextOf` all come from a package named `unnamed`, which isn't Koin. The same pattern runs through the other definitions, some using `androidContext`, `context` or `AndroidContextResolver` from that package.

I'll point the imports at Koin and alias `Scope` and `ParametersHolder` back to `DiScope` and `DiParametersHolder`. That keeps every signature and parameter name as it is, so only the imports change, plus the one context lookup. That lookup becomes `diScope.androidContext()`, and I keep it inside `provide` so the lazy, per-call lookup the comment describes still holds. The sibling definitions need the same treatment, including `named` qualifiers.

A test should start Koin with an Android context, resolve `PipLayoutProvider`, and check that a 40px dimension with `insetsOffset` 24 gives a `topOffset` of 64f.